Robolectric tests that share static app state, such as Memory-stored tokens and flags or server-backed member data, can see leftovers from earlier tests in the same run. Results then depend on test order. Each test class, MembershipTabTest included, should start from a clean program state so that runs are repeatable and order-independent.

MembershipTabTest's setUp starts a LocalServer with LocalServer.startForApp(), registers a member through putMember with point 1500, and stores an access token "a-1" via Memory.setAccessToken. Nothing in the test clears whatever earlier tests left in process-wide singletons or caches. Under Robolectric several test classes probably run in the same JVM, so a cached member or an earlier configuration can leak across classes. The fix is a shared reset helper in OlderTesting, next to putMember and waitAWhile, called first thing in setUp, before the server starts and data is seeded. I prefer that over per-class @After cleanup, which would duplicate knowledge of every static field in every test.

The same one-line call goes into the other test classes' setUp methods: the activities, fragments, membership, schemes and shop_mode suites. Reset has to come first, or it would wipe the member that putMember has just installed. What the helper actually clears in OlderTesting still needs a look. The membership tab tests should pass no matter which suite runs before them.